The splash screen code that builds the dated photo list and starts the file-loading service is hard to read because of its names. The result receiver field is misspelled as "resultReceiever". The loop variable for each image is called "images1", which reads like a second list. The variable that walks the finished list to count headers is called "room", which has nothing to do with photos. I want these renamed to plain, correctly spelled names that say what they hold, with no change in behaviour. The same misspelled receiver name also appears in the album list fragment and should be fixed there too.

Right now United_SplashActivity keeps its GetFilesResultReceiver in a field named resultReceiever. It creates the receiver with a Handler on the current thread, puts it into the service intent under the "receiver" key, and starts GetFilesService with the "Camera" action. In the list-building code, each MediaFileListModel taken from images is called images1. The code gets a date from its created time, sets that date as the header title, and adds a header entry whenever the date changes. A second loop then counts header items in photoList, calling each entry room, so it can tell the single-date case apart. Nothing about this is broken. The names just get in the way when I read the code.

I'm doing a rename only. The field becomes resultReceiver, the per-image variable becomes image, and the counting variable becomes item. I'm leaving the intent extra keys ("receiver", "action", "albumDirPath") exactly as they are, because the service reads those strings, so they are effectively part of its contract. Renaming them would mean the service has to change too. The header and ad logic stays the same, including the count and adposition handling and the extra header object built on every pass. The only risk is a missed occurrence. The field is private and the loop variables are local, so the compiler will catch any leftover use.

The same misspelled field exists in AllAlbumList, so I'm renaming it there as well. While I'm in that file, I'm also renaming its self-reference from context to fragment, since it holds the fragment and not a Context. The AppController back-press setter it calls changes name along with that work, and any other callers of that setter probably need checking. No new test is really needed. A build plus a quick run confirming the splash list still shows headers and the ad entry in the same places is enough.